The email login fragment calls shared helpers (input validation, package lookup, the server login and purchase-query endpoints, preference storage, email checking) by names that differ from the ones the other login and register screens use. As a result it is out of step with the shared utility API and probably does not build against it. The fragment should use the same helper calls as the other screens, with unchanged behaviour: validate input, log in, store the user, restore purchases and prefill the forgot-password email.

Today the fragment's login handler checks input with VerifyUtils.checkAccountAndPassword. The background map step gets an app id from PackageUtils.getAppId and calls login on ServerManager.getInstance(). On errorCode success it builds a UserInfo and stores it with SharedPreferenceService.saveUserInfo and setLoggedIn. It then refreshes Huawei storage, saves the remember-password choice and asks checkPaidProducts about "Close_Ad_1", "Unlock_app_1" and "Close_Ad_2". The forgot-password click uses VerifyUtils.isEmailValid's counterpart, isValidEmail, before putting user_account into the intent. PaperEmailLoginActivity, PaperEmailRegisterActivity and PaperLoginMethodActivity are moving to one set of names: validateLoginInput, getPackageName, getUrlService().login, setUserInfo and setLogin. This fragment has to match them.

I rename the calls in place rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies alive for the same helpers, and the sibling screens are already dropping the old ones. The purchase query becomes getUrlService().queryPayInfo with the same appId, account and product ids. The email check becomes isEmailValid. The control flow, the errorCode handling, the refreshStorage call and the setRememberPassword call stay as they are.

The one rename I look at harder is the app id. The fragment now sends PackageUtils.getPackageName where it used getAppId. The email login activity already passes getPackageName as appId to the same login call, so the two are probably meant to be the same value. I still need to confirm that the server expects the package name there. I also need to check that setLogin and setUserInfo write the same keys the old methods wrote, so that existing logged-in users keep their state. A test should cover three things. First, a successful login persists the user info, the login flag and the remember-me choice. Second, the paid-product query still runs with the three product ids. Third, forgot-password sets user_account only for a non-empty, valid email.